Several screens, including the withdraw overview, the help list and the delete-confirm dialog, still take colours from an old config object with unclear, letter-like field names. They should read them from the shared app theme instead, but the theme has no names yet for some colours: top-bar link and pending-amount text, button text, the outline of an empty code dot, and the page background. Screens also need a plain way to get the colour set and build a simple text style.

AppColors already works as a vocabulary of aliases. Screens name the same colour in their own words, so entries like chipBackground, bottomBarColor, hint and hintText each point at a single base value. The screens I am migrating still need a few words the class does not have. I will add them the same way. textColor and buttonText will point at textPrimary and onPrimary, border at textSecondary, and pageBackground at background. Rewording every call site to the existing names would also work, but aliases keep the migration mechanical and follow the class's own stated convention. Each alias has to be declared after the property it reads. Otherwise Kotlin rejects the initialiser, because it would read a field that has not been set yet. I still need to confirm that textPrimary, onPrimary and textSecondary sit above the new block.

Some call sites are written as a plain function call, so I will add a top-level appColors() that returns AppTheme.colors. I will also add appTextStyle(), which sets only the colour and leaves fontSize and lineHeight as TextUnit.Unspecified unless the caller passes them, so inherited values are not overridden. A test should check that each new alias equals its base colour and that appTextStyle with only a colour leaves size and line height unspecified.